The USB HID enumerate method has misleading parameter names. The first argument is matched against the vendor id and the second against the product id, yet they are named vProductId_In and vProductId_Out. This confuses callers and readers of the filter. The names should say what each argument means, with no change in behaviour.

Right now enumerate(Context, int, int) walks the USB device map. For each device, it keeps the device if the first int is zero or equals getVendorId(), and the second int is zero or equals getProductId(). Each HID-class interface of a kept device then becomes its own entry. The doc comment already repeats the confusing names, so a reader has to work out from the comparison which one is the vendor. I'll rename the parameters to vendorId and productId and update the comment to match. I'm not reordering the arguments, adding overloads or introducing constants. Any of those would risk changing which id each caller's values end up compared against.

Because Java passes arguments by position, callers don't need changes to compile. UsbHidComm calls enumerate(context, 5552, 42240), and that call keeps the same meaning. I'm tidying its local names while I'm in there. Other callers probably exist and deserve a quick check that their first argument really is a vendor id. A test should confirm that the zero wildcard on either argument still matches any device, and that a device with two HID interfaces still appears twice.